The Weex library keeps its own helpers for dp conversion and status-bar height, and these duplicate the shared com.beltatra.utils.DensityUtils. The page implementation still calls the local helper for status-bar height. It should use the shared one so the library has a single source for these measurements.

In WeexPageImpl, the status-bar height that goes into weexProps as "statusBarHeight" comes from DensityUtil.getStatusBarHeight(context). It is converted with WXViewUtils.getWebPxByWidth against the instance viewport width. This only happens when the context is an Activity and JINWeexSDKEngine.isEnableFullScreenMode returns true; otherwise the value stays 0. The local DensityUtil is being cut down to navigation-bar helpers (hasNavigationBar, getNavigationBarHeight). Status-bar and dp work moves to com.beltatra.utils.DensityUtils, so this call has to follow. I switch the call to DensityUtils.getStatusBarHeight and add the import. The guard and the web-px conversion stay as they are.

WeexFragment and WeexPopupView make the same kind of switch. Any other caller of the old status-bar or dp methods probably still needs a look. A test should check that in full-screen mode with an Activity, statusBarHeight equals the shared helper's value scaled to the viewport width, and that it is 0 otherwise.